The DTOs annotate their fields with the in-house app.serialization annotations: SerializationFlags, TypeAdapterBinding and FieldAlias. The project should use Gson's standard annotations for field exposure, custom adapters and JSON key names so that parsing relies on the Gson annotations directly. Parsed results, including the topCategoriesPages list, must stay the same.

Today TopCategoriesPagesDto marks its topCategoriesPages list with SerializationFlags and binds it to TopCategoriesPagesDeserializer through TypeAdapterBinding. LandmarksLandingDto uses the same deserializer for its topCategoriesPages field. The conversion is mechanical. SerializationFlags becomes Gson's Expose, TypeAdapterBinding becomes JsonAdapter, and FieldAlias becomes SerializedName. This file has no alias, so only the first two apply here. The field keeps its plain name as the JSON key.

I am doing this one-for-one across all affected DTOs rather than dropping annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field left without Expose would silently stay null. That setup still needs a look. The rest of the app.serialization usages need the same swap so nothing mixes the two schemes.

A test should deserialize a sample payload into TopCategoriesPagesDto and into LandmarksLandingDto. It should check that topCategoriesPages is filled through the custom deserializer in both, and that an aliased key such as mechanicsReviewbgColor still maps.